The shop list for an agent company and the company list are two screens that behave the same way: a paged list of organisations, pull to refresh, load more, and a tap that returns the chosen entry under "key_data" with RESULT_OK. Today the shop list keeps its own full copy of the refresh wiring, adapter setup, click handling and paging response logic. Any fix made to one screen has to be repeated by hand in the other, and the two can drift apart. The shop list should share the company list's behaviour. Only two things should differ: it loads the shops of the company given in "parentId", and it has no name search.

Right now ChannelCompanyShopListActivity extends BaseListActivity and builds everything itself. It creates a ChannelData in initDataSource and reads "parentId" from the intent. It hooks an OnRefreshLoadMoreListener that calls getData(1) or getData(2). It sets a vertical LinearLayoutManager with a ChannelCompanyListAdapter whose child click puts the item into "key_data", sets RESULT_OK and finishes. Its RecyclerResponseListener of BrokerOrganizeBean replaces the data on type 1 and appends on load more. It steps currentPage back when a load more comes back empty or unsuccessful, and toasts the message. getData then calls channelData.getAssignedCompanyShop(parentId, currentPage, 20, responseListener). ChannelCompanyListActivity does the same pipeline, and its getData ends in getAssignedCompany(searchContent, currentPage, 20, responseListener).

The root of the problem is that the only real difference between the two screens is which request goes out. Everything around that request is copied. So I want one seam in the company list for that single step. I'll split its getData so that it calls super.getData(type) and then a protected requestPage(), and move the getAssignedCompany call into requestPage. The shop list then extends ChannelCompanyListActivity and overrides only requestPage to call getAssignedCompanyShop with parentId. It no longer needs its own channelData, adapter and responseListener fields or its initRefresh, initRecyclerView and initResponse. Its initDataSource calls super.initDataSource() first, so the parent creates channelData, and then reads parentId.

I could instead pull a shared abstract base out of both screens, or pass the request type in as a flag. That means a new class, or branching inside the company list, for what is a single method call. I could also override getData in the shop list, but then the shop list would have to remember to call BaseListActivity's paging logic through the parent. A hook named for just the request keeps the paging bookkeeping in one place.

Some things need checking, because the shop list now takes on whatever the company list does. I still need to confirm that the parent's initResponse handles type, currentPage and error toasts the way the removed copy did. I also need to confirm that its item click returns "key_data" with RESULT_OK, because AgencyReportActivity relies on that. The search box is the real risk. The parent wires an EditText and editor actions around searchContent. I need to look at how the shop list's remaining overrides, probably the layout and the HeaderHelper setup, interact with that. If the parent's setup looks up search views that the shop layout lacks, that would break. Otherwise the search box might simply show up on the shop screen when it should not. The fields the subclass touches, channelData, responseListener and currentPage, must be visible to it. Both classes share a package, so package-private access should be enough, but I'll check. The KeyEvent import in the parent looks unused and can go.

Ordering matters for parentId. requestPage reads it, so it must be set before the first refresh fires. Keeping the assignment in initDataSource right after the super call preserves the previous order relative to the refresh and response setup, assuming BaseListActivity calls initDataSource first as before.

A test should pin down the following for the shop list. A refresh requests getAssignedCompanyShop with the intent's parentId, the current page and a size of 20, and replaces the data. A load more appends, and steps currentPage back when the result is empty. Tapping an entry returns it under "key_data" with RESULT_OK. For the company list, the test should check that getAssignedCompany is still called with the search text, so the refactor leaves that screen's behaviour as it was.